The view-binding classes, including the one for im_search_subtype_header, look up their child views through a helper, ViewFinder2, that is project-specific and whose name says little. They should use the standard AndroidX view-binding lookup instead, matching what generated bindings normally do. Binding behaviour must stay the same: the same views are found, the lookup order holds, and the missing-id reporting is unchanged.

Today the bind method resolves header_title, right_arrow and show_more one at a time with ViewFinder2.findViewByIdRecursive and casts each result inline. The first null breaks out of the missingId block, with id still holding the failing resource. The lookup is meant to find a child view by id under rootView, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById exists for. I swap the import and the three calls and leave the casts, the order and the null checks alone. The existing comment about ClassCastException firing before the null check stays accurate, since the cast still wraps the call.

The same swap is happening across the other binding classes too, such as WeeklyReportItemBinding and TiPaperListLabelItemBinding. Some of those rely on generic inference instead of an explicit cast. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether the search depth of findViewByIdRecursive matches findChildViewById's search for each layout, which covers every descendant of rootView's children but not rootView itself, because a view matched only at rootView could now come back null. A test should inflate the layout and assert that all three fields are non-null. It should also check that removing each id produces an error naming that id.